The self-use content card in the inventory flow still draws its text through an older text helper and its own style type. Most of the app is moving to a single shared text call and style type, and the style constants in TextStyles probably now produce that shared type. This card should render through the same shared path as the other screens, so there is one way to draw text and no leftover type mismatch. Nothing on screen may change: strings, colours, line limits, the optional error caption and the product details must look and behave exactly as they do now.

Right now the card has two branches. In the first, no product has been chosen yet. It shows a title prompt, coloured AppColors.error when state.error is non-null and AppColors.textPrimary otherwise. Inside a nested group it shows an optional error caption preceded by a 4-unit spacer, then a 2-unit spacer and a body hint limited to two lines. In the second branch it shows state.productName, a detail line built from the joined fields (falling back to a fixed text when the join is empty), and, when state.productLocked is false, a caption hint about switching products. Every one of these goes through TextComposables.text, and each style local is typed as app.text.TextStyle even though it is read from TextStyles.title, caption or body.

The need is consistency. The neighbouring screens, such as the location components, the discard-order dialog and the invoice section, are being moved onto one text entry point, H.F2_2.b, with styles typed as E0.K_2. If TextStyles hands out the new type, the TextStyle locals here no longer line up, and the old helper becomes a second, diverging path. The names themselves are unclear, but they are the shared entry point and style type the other files now use, so I follow them here too.

I could keep TextComposables.text as a thin adapter that forwards to the shared call, which would leave this file alone. I prefer calling the shared function directly. The other files do the same, and an adapter would keep the two-path situation I want to get rid of. The argument lists already match position for position, so I only swap the callee and the local style types. The text, colour, maxLines, overflow value, style, composer, and the three trailing integers stay exactly as they are: 6/3072/57338 for the title, 384/3072/57338 for the error caption, 390/3072/57338 for the hints, and 384/3120/55290 for the product name and detail line. Those integers encode which parameters are defaulted and how stable they are, so changing any of them could alter defaults or recomposition, even though the strings look the same.

There are a few edge cases to watch. The nested group 49890665 around the error caption has to stay balanced whether or not state.error is present. I don't touch the startGroup/endGroup calls or their keys (1546386332, 49890665, 1547070285), only the calls inside them. The error caption still passes state.error straight through inside the non-null check. The detail fallback for an empty join, and the hint that appears only while the product is unlocked, keep their conditions unchanged.

Beyond swapping the calls, I drop the now-unused imports of app.text.TextStyle and app.ui.text.TextComposables, since nothing else here uses them. I still need to check that TextStyles.title, caption and body really are typed as E0.K_2, and whether any other caller still depends on TextComposables.text before anyone removes it.

For testing, the file should compile against the shared types. A UI or screenshot check of both branches should show the same strings, colours, line limits and truncation as before. That means the title turns to the error colour when an error is set, the caption appears and disappears without composer group errors, the detail line shows the fallback when both fields are blank, and the change-product hint shows only while the product is unlocked.